The cold login screen no longer builds against the current project. The view-model lazy helper now expects a creation-extras producer. Logging goes through a new entry point. The shared layout binding renamed its views. The login view models expose their live data through getters. The error presenter is reached differently. The org repository and trainer model also changed shape.

The screen must compile again and behave exactly as before. That covers the username hint, the logging, the listeners and observers, the loading state, the login trigger and the error display. The hot and return login screens need the same update.

Today `ColdLoginFragment` creates two lazy view models: its own `ColdLoginViewModel` in the fragment's store, and the activity-scoped `LoginViewModel`. Both calls pass only a class, a store supplier and a factory producer. `onCreateView`, `onDestroyView` and `doLogin2` each first check the logger with `Objects.requireNonNull` on `LoggerProvider.getFactory()`, then log through `LoggerFactory.getLogger`. The view code reads bindings named `coldLoginButton`, `usernameInput`, `passwordInput`, `rememberMe`, `coldLoginProgress`, `errorBar` and `inputForm`. It reads `loginState`, `loginEnabled` and `loginRequest` as fields, and shows errors via `ErrorPresenter.INSTANCE.show`. None of that matches what the surrounding code now offers, so the file fails to compile.

The cause is one coordinated move of the libraries and shared modules under this screen. `createViewModelLazy` now takes an extras producer before the factory producer. For the fragment-scoped model I pass `getDefaultViewModelCreationExtras()`. For the activity-scoped one I pass `requireActivity().getDefaultViewModelCreationExtras()`, so each model gets the extras of the owner whose store it uses. Both are lambdas, so `requireActivity()` runs only when the lazy value is first read, not in the constructor where no activity is attached yet. `HotLoginFragment` and `ReturnLoginFragment` get the same pair of lambdas, and so does the org validation fragment.

For logging I keep the fail-fast check, now on `LoggerFactory.getInstance()`, so a missing logger still throws a NullPointerException as the comment promises. The messages themselves go through `TimberLogger.forClass(ColdLoginFragment.class)`, and the text of each message stays as it is. I could drop the null check entirely, but it guards against starting the screen before logging is set up. The sibling fragments keep it too.

The binding is now a shared, generic layout, so names no longer describe purpose: `firstInput` is the password field and `secondInput` the username field. This mapping is the real edge case. Swapping them would attach the account listener to the password box, set the hint on the wrong view, and fire `ColdLoginSubmitListener` on action-done from the username box. I keep the roles identical: the submit button gets the click listener, the checkbox gets the remember-me listener, and `validateInput` passes `firstInput` as the password view with `container` and `contentBinding`.

The username hint now reads the org from the activity's `LoginViewModel.orgRepository` through `getOrganization()`, and the trainer flag is `trainer.trainer`. Probably the cold view model no longer carries the repository, since the org is chosen earlier in the shared flow; I need to check that. The comment's assumption still holds: the lookup must return a value here, or the hint line throws.

Observers switch to `getLoginResult()` and `getLoginEnabled()`, and the trigger to `getLoginTrigger()`. The trigger is still set with null on the main thread. Errors go through `ErrorPresenter.companion.showError` with the same arguments in the same order.

A test should pin down several things. The trainer flag selects `user_username_trainer` for the username field. Clicking submit or pressing done in the password field hides any error, shows the progress bar, disables the button, clears its icon, and fires the trigger once. `setLoading(false)` restores the check icon. Both view models resolve from the expected stores.